Taking this animation canvas off the screen does not shut down cleanly. It relies on the deprecated, unsafe Thread.stop, and the loop can still be drawing after the canvas has lost its native peer. When the loop does finish, it exits the whole JVM. Removing the canvas should stop its animation quietly and leave the application running. Once the canvas is added back, animation should resume.

Right now removeNotify calls super.removeNotify() first and then animator.stop(). That kills the thread at some arbitrary point, and until then the loop can keep drawing to a buffer strategy whose peer is already gone. run() wraps animationTimer.run() and calls System.exit(0) unconditionally once it returns. So any clean way of ending the loop would also end the process. That is fine when the user quits the game, but wrong when a container simply detaches the canvas.

My plan is to stop cooperatively. I'll add a volatile flag that marks removal, call animationTimer.setRunning(false), and join the animator before calling super.removeNotify(), so that drawing ends while the peer still exists. I'll bound the join at 1000 ms so a stuck frame can't hang the caller, which is probably the event thread. InterruptedException gets swallowed. Maybe the interrupt status should be restored; I still need to check that. run() then exits the JVM only if the flag is unset. addNotify clears the flag before startGame() so the canvas can be re-added. A test should remove the canvas and check that the JVM survives, the animator thread has ended, and no draw happens after removal. It should also check that re-adding restarts animation.